The fill-in-the-blank fragment is hard to read and easy to break. Inside the loop that builds one answer box per blank, a local variable reuses the name of the question field tKCB. Readers then mix up the whole question with a single answer. The text-watcher callback also has misleading parameter names. I want the code to say plainly what each value is, with no change in behaviour.

Right now the loop over tKCB.getAnswerList() declares a local TopicKnowContentBean.AnswerListBean that is also called tKCB. It reads the list through this.tKCB, so the field and the local sit side by side in one block. Everything after that line, the history setText and the analysis comparison, quietly uses the single answer. The existing comment even has to warn about this. I'll rename the local to answer and read the list through the plain field. I'll point getResult() and getAnswer() at answer, and then the warning comment can go. The null check on getResult() and the trim plus equalsIgnoreCase comparison stay exactly as they are. Only the receiver's name changes. The comment about " Apple" matching "apple" still holds true.

In onTextChanged the parameters are named (charSequence, start, count, i3). That labels the third argument as count, but the third argument is really the "before" length. I'll rename them to start, before, count to match the TextWatcher contract. The body is empty, so this is naming only.

The same shadowing pattern shows up in another fragment, where contect is shadowed for fourthName, so I'm cleaning that up alongside. A test should check that, with history present, each EditText shows its own answer's result. It should also check that the right/wrong marking is unchanged.